The base activity that hosts our embedded web page is full of bare magic numbers. API-level checks compare against 11, 16 and 21. The web error handler tests for -10 and leans on a trailing comment to explain it. The progress bar track colour is passed as a raw hex literal. Readers have to look up what each number means, and a typo in one would go unnoticed. I want every one of these spelled out with the platform's own named values, and runtime behaviour should stay exactly as it is. This is a readability and maintenance cleanup only.

Right now this activity makes several version-gated calls. It calls setBackground on the container, the button bar and the retry button when SDK_INT is at least 16. It enables third-party cookies and sets the mixed-content mode when SDK_INT is at least 21, and that block appears twice in the web view setup. It calls setFinishOnTouchOutside when SDK_INT is at least 11, and in onTouchEvent it swallows outside touches when SDK_INT is below 11. The web client's onReceivedError returns early when errorCode equals -10, with a comment naming it ERROR_UNSUPPORTED_SCHEME. createProgressBar passes 0xFFFFFFFF as the second colour to ProgressFactory.create.

None of this is wrong. The problem is that the numbers carry meaning only through memory or comments. The framework already defines each of these as a constant. JELLY_BEAN is 16, LOLLIPOP is 21 and HONEYCOMB is 11 in Build.VERSION_CODES. ERROR_UNSUPPORTED_SCHEME is -10 on WebViewClient. Color.WHITE is 0xFFFFFFFF. These are compile-time constants that get inlined, so switching to them changes nothing at runtime, even on devices older than the API level where a constant was introduced. Each comparison has to keep its exact operator. The checks that use at least stay at at least, and the onTouchEvent check stays strictly below HONEYCOMB, so its fallback still covers exactly the devices where setFinishOnTouchOutside is not called.

I considered defining local private constants in this class, but that just moves the magic numbers somewhere else. It also invites drift from the platform's definitions. Using the framework names directly is shorter and self-documenting. For the error code, naming the constant makes the trailing comment redundant, so I drop it. The callback is an inner class, and it may or may not extend WebViewClient, since its definition isn't in these hunks. Qualifying the constant as WebViewClient.ERROR_UNSUPPORTED_SCHEME works either way, but it needs an import of android.webkit.WebViewClient. That import is probably absent today, given that -10 was hard-coded. Build and Color already appear to be imported, since Build.VERSION and Color.parseColor are used in this file.

I'm deliberately leaving some things alone. The duplicated LOLLIPOP block in the web view setup, and the cache-mode check against 0xFF from config, are outside the scope of naming platform constants. Changing either would alter behaviour or touch configuration semantics. The same goes for the radius arrays passed to DensityUtils. The "点击重试" label and the other strings stay as they are.

One edge case deserves a thought. Color.WHITE is an int, and 0xFFFFFFFF as an int literal is -1, which equals Color.WHITE. The ProgressFactory.create signature therefore sees an identical value. Likewise, errorCode is an int, and the constant's value of -10 matches the old comparison.

Testing here mostly means confirming nothing moved. The project should compile, and lint's checks on API levels should stay satisfied. A small unit or instrumentation check could assert that an unsupported-scheme error still returns early without showing the retry UI. A visual check on a pre-Lollipop and a post-Lollipop device would confirm that the backgrounds, cookies and progress bar colours look the same as before.